When a map file is loaded into a LoadedMap, the underlying file stream is closed only on the success path and on the one explicit tile-size mismatch. If reading the header or the tile directory fails partway, for example on a truncated or corrupt file, the exception propagates and the stream is left open. Repeated failed loads can then leak file handles. The file should be closed whenever loading ends, whether it succeeds or fails. The existing behaviour and error message for a successful load and for a tile-size mismatch should stay as they are.

Right now the constructor wraps the FileInputStream in a BufferedInputStream and then a DataInputStream. It reads four header ints (width, height, tileWidth, tileHeight) and rejects the file if the tile size differs from pieceWidth/pieceHeight. It then works out the directory size as four bytes per tile. It skips from dis.available() down to that many remaining bytes, looping because skip can fall short, and reads the tiles array row by row. Only two paths close the stream: the mismatch branch closes it before throwing, and the normal path closes it at the end. Any EOFException from readInt, or any IOException from skip or available, leaves the stream open.

The cleanest fix is a try/finally around everything after the streams are built, with a single dis.close() in the finally. Closing the outermost DataInputStream closes the buffered and file streams beneath it. The explicit close in the mismatch branch then becomes redundant, and the branch can just throw. I prefer this to adding more close calls before each failure point, which is what the current code's style leans toward. That approach cannot catch exceptions coming from inside readInt or skip. Try-with-resources would also work, but it would mean restructuring the declarations. A finally block keeps the existing stream setup untouched and changes the body only by indentation, apart from dropping the mismatch branch's close.

Edge cases: if the file is shorter than the directory, toSkip is negative, so the loop skips nothing and the later readInt calls hit EOF. With the finally in place, that still closes the stream. If close itself throws inside the finally, it could hide the original exception. That is acceptable here, though worth knowing. Nothing else in this file should need to change, since the fields set and the exception text stay the same.

Tests should cover three cases, each checking that the stream is closed afterwards, probably by injecting a stream or counting open handles. The first is a truncated file that fails mid-header. The second is a file whose directory is cut short. The third is a file with a tile-size mismatch, which should still raise the same RuntimeException message. A well-formed file should still produce the same width, height and tiles grid.